The live-zone list on the home index misbehaves when a request fails. If the server answers but the reply is refused when decoded, the list stays stuck: it keeps loading, the pull-to-refresh spinner never stops, and the page counter has already moved ahead. And if a request fails after the user has left the page, the error handling can crash. A refused reply should be treated like a failed request. A failure that arrives after the page is gone should be dropped quietly.

Today the success callback passes the response to MySingleton.INSTANCE.decodeJson and calls setData only when the result is non-null. On null it does nothing, so isLoading stays true, mLRecyclerView never gets refreshComplete, ll_loading_view stays visible, and page keeps the increment made before the request. The error callback already handles these things. I'll do the same cleanup in the null branch: clear isLoading, step page back unless it is 1, complete the refresh and hide the loading view. That keeps a later scroll asking for the same page again. I'll leave out the error view in this branch, probably because decodeJson already reports the refusal.

The error callback calls showSpecialView, which probably needs the activity. A failure that arrives after the fragment is removed would then throw. I'll guard it with getActivity() != null. The state reset stays outside the guard. IndexFavFragment gets the same guard, and its refused-page path gets the page rollback, as does IndexVoiceItemFragment's. The test should refresh both lists with the server out of reach, remove the index fragment, wait for the failures to arrive, and check that nothing throws.